Rotating the device while a new ticket line's void-quantity sheet is open breaks the order screen, because the dialog cannot be recreated without its data. After a rotation the sheet should simply close, and the user should be able to carry on with the ticket and reopen it if needed.

Today VoidQuantityFragment only receives its item list through a constructor argument (dataAry), and it has no no-argument constructor. When the activity rotates, the framework recreates dialog fragments through that constructor, so recreation probably fails. Even if it succeeded, onCreateView would call init with a null list. I am adding an empty public constructor. In onCreateView, if dataAry is null, the dialog dismisses itself and returns the inflated root. I could instead save the list into arguments or the saved state, but the rows hold live ticket state. Closing the sheet and letting the user open it again is simpler and avoids acting on stale data.

For the test, voidQuantityOfSentItem gets a lead-in step. It adds a Cola, long-clicks its remove_item to open the sheet, waits, rotates, waits, and then finishes a fast ticket with a guest count. This pins down that the order screen still responds after the rotation. The test then goes on with its existing send-and-void checks on a new ticket.